The face ID setup screen has three rough edges. If the user leaves the screen while a face upload is still running, the request keeps going and its callbacks later touch views of a screen that is already destroyed. When the upload fails, the status text changes and the radar animation stops, but the radar view stays on screen. When picking a photo from the album fails inside the chooser, the user sees nothing at all. The upload should stop with the screen, the radar should disappear on failure, and the user should always be told when no photo could be picked.

Right now the upload builds a Retrofit service, calls `uploadface(parts)` on the io scheduler, observes on the main thread and subscribes with an anonymous `Subscriber`. The returned subscription is thrown away, so nothing can cancel it. The `onError` path sets `mTvState` to the failure text, re-enables `mTvSetfaceid` and calls `mMRadarView.stop()`. The `onNext` path also updates views, probably in the same way. If the activity finishes first, those callbacks run against a dead activity.

I will keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no upload was started. Unsubscribing an already completed subscription is harmless, so I do not need to clear the field. I am choosing this over checking `isFinishing()` inside each callback because it stops the delivery itself and does not scatter guards through the callbacks. A `CompositeSubscription` would be more than this needs, since there is only one request at a time. In `onError` I will also set the radar view to `View.INVISIBLE` after `stop()`, so the failed state does not leave a frozen animation behind. Whether the success path hides it as well still needs a look.

In the album branch, the inner catch around `mImageChooserManager.choose()` only prints the stack trace. I will add the same "没有找到照片" toast that the outer `ActivityNotFoundException` catch shows, and update the comment above it to match. A test should cover three things. First, destroying the activity mid-upload means neither `onError` nor `onNext` runs. Second, a failed upload leaves the radar view invisible and the button enabled. Third, an exception thrown from `choose()` produces the toast.